Searching for industries sometimes breaks or returns the wrong results. If a search term or district name contains a reserved character such as "&", "#", "?" or "=", for example "paper & board", it is glued into the request address as is. The server then splits it into separate parameters, or the address cannot be parsed and the lookup fails with nothing. Also, an empty district string with a search term gives a request with no query at all. District, name and id values should reach the server exactly as the user typed them, and an empty district should act like no district.

Today getIndustryDetails builds the query by concatenating districtName and searchvalue straight into URL. Before parsing, the only escaping is URL.replace(" ", "%20"). A value like "paper & board" becomes "&industry_name=paper%20&%20board", so the server sees a stray parameter and a truncated name. Characters that are illegal in a URI make new URI throw, and the catch turns that into a null result. The name and id branches also test districtName == null. An empty district ("") with a non-null search therefore matches no branch. The request goes out with no query string, which the existing comment admits.

I'll pass each value through Uri.encode before concatenating: districtName, searchvalue and the id. Uri.encode escapes reserved characters, including "&", "=", "#", "?" and space. So "paper & board" becomes "paper%20%26%20board" and stays one value. I'm keeping reqFor unencoded because it is a fixed request type from callers, not user input. The replace(" ", "%20") call can stay. After encoding, a space can only come from the base URL or reqFor, and the fallback does no harm. I'm not switching to Uri.Builder or appendQueryParameter. That would restructure the whole method and the URI/try flow for no gain, since encoding per value fixes the problem with minimal churn.

For the empty-district case I'll change the name and id branch conditions to districtName == null || districtName.length() == 0. An empty district with a search then falls through to the TAG-based search. I'll update the Javadoc to say "null or empty" and drop the comment about the missing query. One edge stays: when searchvalue is null the district-only branch runs. Uri.encode(null) returns null, so a null district still yields "district=null" as it does now. I should check whether any caller ever passes both null.

Tests should pin down four cases. A search containing "&" and spaces encodes into a single industry_name value. A district with spaces encodes the same way. An empty district with BY_NAME or BY_ID produces the name or id query. District plus search still puts district first. The tests need Robolectric or an Android test runner, since Uri is an Android class. Callers that pre-encode values would now double-encode, so they need a look.